The app-list adapters and icon views load icons through an image-loader type whose class and method names are unclear single letters (an, bd, a, b), so it is hard to tell what each call does. Use the Picasso API under its real names so this code can be read and maintained, with icon loading behaving exactly as before.

Right now SelectAppAdapter keeps an `an imageLoader` and, in bind, chains `a("app_icon://pkg/" + packageName)`, then `b(96, 96)`, then `a(holder.iconView)`. The names hide the meaning: the first `a` loads a URI, `b` resizes, and the last `a` puts the result into the view. The same pattern appears in AppListAdapter, MultiSelectAppAdapter, RingtoneGridAdapter, AppItemHolder, AppStyledHolder and IconCellView, so I am changing them together. The plan is to type the field as Picasso and call load, resize and into. I keep `ca` for now because `ca.a(context)` still hands out the loader. I still need to check that what it returns lines up with Picasso.

The mapping must be exact wherever one letter stands for several calls. In IconCellView the request type `bd` becomes RequestCreator. There, `b(w, h)` is a pixel resize, while `a(R.dimen…, R.dimen…)` takes dimension resources and has to become resizeDimen. In RingtoneGridAdapter the second `a` takes a drawable and is the placeholder. The `resize(imageWidth, 0)` and `resize(0, imageHeight)` cases keep a zero for one side, as today. A test should confirm that each row still asks for the same URI at 96x96, and that the ringtone placeholder and the cell-icon sizes do not change.